In an order's item details, the per-set product count (productSetmealNum) comes out inverted. It divides the setmeal count by the product item count instead of the other way round. A line with setmeal 2 and item count 6 should report 3, but today it reports 0. Order pages need the correct figure.

Right now getProductSetmealNum returns setmealNum.intValue() divided by getProductItemNum().intValue() whenever both are non-null. That has the operands backwards. The value is meant to be how many products each set holds, so the item count has to be the dividend and the setmeal count the divisor. With setmeal_num 2 and product_item_num 6, today's integer division gives 0 where 3 is expected. I'll swap the operands and keep the null guard, so the method still returns null when either count is missing. The truncation behaviour stays: both values are cut to int, and any remainder is dropped, so 7 over 2 still gives 3.

The comment about the zero case needs updating. After the swap, a zero setmeal count is what throws ArithmeticException, not a zero product item count. I'm leaving that behaviour as it is, but the comment should name the right field. A getOrder query test should set setmeal_num 2 and product_item_num 6 on one line and assert productSetmealNum is 3 there and null on a line without those counts.